StringValue2 still relies on the ad-hoc ComposeHelpers class and the q5 AbstractSafeParcelable base instead of the standard Play Services safe-parcel classes. The sibling webauthn parcelables are moving to the standard API. StringValue2 should follow, so the package uses one consistent serialization and precondition API, and its null check and wire format are unchanged.

StringValue2 extends the q5 AbstractSafeParcelable and uses u5.ComposeHelpers four times. The constructor uses it for the null check that equals and hashCode depend on. writeToParcel uses it to open a header with the magic 20293, write the value as field 2, and close the header. The other webauthn classes (StringValue, BooleanOption, ByteArrayList, PublicKeyParcel) are moving to com.google.android.gms Preconditions, safeparcel AbstractSafeParcelable and SafeParcelWriter. Leaving this one on the helper would keep a second, unclear API alive for no reason.

I swap the base class and the null check to Preconditions.checkNotNull. In writeToParcel I use SafeParcelWriter.beginObjectHeader, which takes no magic argument. writeString keeps field id 2, because case 23 of the reader only reads id 2 and skips anything else. Passing false for writeNull leaves the wire format the same, and the value is never null anyway. The CREATOR of this class probably needs the same check as the siblings. A test should round-trip a StringValue2 through a Parcel and read it back with the field-2 value intact. It should also check that the constructor still throws on null.